The NotificationSettingScreen calls TopBar and GetMoreRow with parameter names that no longer match the shared components. The other "More" screens are moving to one set of names, and this screen should follow. Otherwise it won't compile, and the screens stay inconsistent.

Right now NotificationSettingScreen passes onBackClick to TopBar. It passes stringResource, painterResource and onClick to GetMoreRow. The shared components are being standardized on TopBar(title, backAction) and GetMoreRow(title, titleIcon, onClickEvent). MyAccountScreen, HelpScreen, EditLocationScreen and LegalScreen are all getting the same renames. Each caller had drifted to its own names (text, goBack, icon, image, onAccountClick), so one uniform signature is the fix. Adding overloads or aliases would only keep the drift alive.

Here I only rename the named arguments. The values stay the same: the marketingEmailsLinkString title with an empty-string fallback, the ic_email_icon painter, popBackStack on back, and navigating to MoreScreens.MarketingEmails.route on tap. The rest of the screen, including the divider, doesn't change. Any other GetMoreRow or TopBar callers elsewhere still need a look. A build plus a quick UI check is the right test: back pops the stack, and tapping the row opens marketing emails.